In MessageJobsTest, the activity-message test expects the maintenance entry to open MyMaintenanceDetailActivity with "id" set to "900". The expected id looks out of step with the fixture data. Align the expected value with what the app actually passes so the test checks real behaviour.

The test starts MessageCenterActivity with the MESSAGE_TYPE_ACT extra and waits for the mcd_recyclerView adapter to hold 5 items. It then checks a table of rows. Each row gives the activity that a message should open, an extra key, and the expected value. The first row expects MyMaintenanceDetailActivity with "id" = "900". The fixture probably gives that maintenance message an id of 899, so the value the app puts in the intent no longer matches the test. I still need to confirm this against the stubbed response.

The fix is to change only the expected literal to "899". The activity mapping and the other rows stay the same, and so does the way the test reads the extra. I am changing the test, not the app, because the app forwards whatever id the message carries. The test should keep pinning the exact extra value so that a wrong id would still fail.